The setup of PictureServicesTest reaches into a private static field of FileProvider by reflection and clears it before every test. That ties the tests to a library internal that can be renamed or removed at any time. The setup should stop relying on it, and the tests should still pass.

Right now `openPage` looks up `sCache` on `FileProvider` with `getDeclaredField`, makes it accessible, and clears the map. Only then does it grant `READ_EXTERNAL_STORAGE` and build the page. The comment says why: FileProvider keeps its roots in a static map, which would still hold an earlier test's folders. The catch is that `sCache` is a private detail of the library. If a library update renames or reworks that field, every test in the class fails in setup before it runs anything. I could wrap the reflection in a try/catch, but that just hides the breakage and leaves the fragile coupling in place. So I am dropping the reflection, along with the `Field` import it needs.

The open question is whether stale roots can still bite. If the provider's root folders resolve to the same paths in every test, a cached entry stays correct and clearing it adds nothing. That probably holds, but it still needs a look. I should run the whole class together and in varied orders, and check that content URIs from the provider still resolve to each test's own files, not to leftovers from an earlier test.